Press positions reaching the text editor's press handler in DispatchingFunction (case 7) are cast to a project-local packed offset type. Other code in the app is moving to Compose's standard Offset, so this path should accept it and read the packed position through it.

Right now case 7 in DispatchingFunction casts its argument to geometry.PackedOffset and reads the public packedValue field to get the long press position. It then looks up a NodeFinder under NodeKeys.KEY on the TextEditor receiver. The same press position is probably produced elsewhere as androidx.compose.ui.geometry.Offset, since SelectionDragHandler and ComposeContentLambda are switching their casts to Offset as well. If the producer hands over an Offset while this branch still expects PackedOffset, the cast fails at runtime. So I swap the import and the cast to Offset and read the long through getPackedValue(). The packed long keeps the same layout, so everything downstream stays as it is, including the no-node case that still returns Unit.

An adapter that converts Offset back to PackedOffset would keep two types alive for the same value, and I would rather not do that. Other files that still import geometry.PackedOffset need a look, along with the PointerEventLambda case 1 caller. A test should pass an Offset into case 7 and check that the position reaches the finder unchanged. It should also check that Unit comes back when no node is registered.